Reading a SMALLINT column through the short getters on the in-memory row set fails when the driver hands the value back as some other numeric type, such as Integer. Short reads should accept any stored number, the way the other numeric getters behave.

Two short getters in RowSetHandler are affected: one by column name, and one near the second location, probably by index. Both pull the raw Object out of rowData and cast it directly to Short. A null reads as 0, but a non-null value that is not a Short throws ClassCastException. Many drivers return a SMALLINT as an Integer from getObject, so the cast is fragile. I'll cast to Number and call shortValue() instead. That accepts Integer, Long, BigDecimal and the rest, and it narrows silently, so out-of-range values wrap around rather than fail. I think that is acceptable for a short accessor. The null-to-0 behaviour stays as it is.

Both getters need the same fix, or the name and index paths would behave differently. The test table gains a qty SMALLINT column set to 7. The test should assert that getShort returns 7 both by "qty" and by position 8, which covers both code paths.